Every time the list screen is opened, another "集合" seed row is appended to the list, because the static list keeps its entries from earlier visits. Reopening the screen should show a single seed row, while a recreation of the same screen (for example after rotation) should keep the rows the user already has.

Today onCreate always builds a ListDataBean named "集合" with empty jian and man fields and appends it to mDataList. That list is static, so it survives the activity, and the adapter is handed that same object. Each launch therefore stacks one more seed row on top of the old entries. Making the list non-static would stop the duplicates, but it would also lose the user's rows across configuration changes. Other code may read ListaaActivity.mDataList directly, so I want to keep the field and its static lifetime.

Instead I use savedInstanceState to tell the two cases apart. When it is null, this is a fresh start, so I clear the list. After that I add the seed only if the list is empty. A recreated activity keeps its edited rows and gets no extra seed. If the user deleted every row before a recreation, the empty list gets one seed back.

A test should open the screen twice and expect exactly one row. It should also recreate the activity after adding rows and expect those rows, with no new seed.